Our activities still cast every `findViewById` result to the expected widget type, such as `(TextView)`, `(Button)`, `(RelativeLayout)` or `(ListView)`. On the SDK level we build against, the lookup already returns the right type, so each of these casts is dead weight. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. There are similar leftovers elsewhere: an unneeded cast on a typed list lookup, and a `String.valueOf` around a value that is already a string. I want the view binding code free of this noise, with no change in runtime behaviour.

Right now this activity binds its views in `handleIntent` and the list setup with explicit casts. Examples are `(RelativeLayout) findViewById(R.id.searchPanel)`, the four sort buttons cast to `Button`, `keywordsTxt` cast to `EditText`, the description text views cast to `TextView`, and `this.grid` cast to `ListView`. The item listeners do the same on the row view with `(TextView) v.findViewById(R.id.label)`. `onItemSelected` also casts `_menu.get(position)` to `ValueObjectBase`. Every one of these casts is redundant.

The reason is that `findViewById` on both `Activity` and `View` has been generic since API 26: it returns `T extends View` and infers `T` from the target. In every case here the target type is already fixed, either by the field it lands in or by an explicit local declaration such as `LinearLayout infoPanel` or `TextView txtv`. So inference picks the same type the cast named. Since the casts now draw redundant-cast warnings, the project probably compiles against 26 or higher, but I still want to confirm the compileSdk setting before relying on it. The `_menu` cast is redundant for a different reason. `onItemClick` in this same file already does `ValueObjectBase data = _menu.get(position)` without a cast, so `_menu` must already be typed to `ValueObjectBase`.

The lightest fix is to drop the casts and leave everything else alone. I considered switching to view binding or a binding library, since the repeated lookups invite it. That would be a much bigger change, touching layouts and the build, and it isn't what's wanted here. I also won't change any field declarations. Their declared types are what drive inference, so they have to stay as they are. Local declarations such as `infoPanel` keep their explicit `LinearLayout` type for the same reason.

The behaviour should be identical. With the generic signature the compiler still emits a type check at the assignment. If a layout ever gives one of these ids to a different widget class, the `ClassCastException` still fires at the same line; it just no longer comes from an explicit cast. The only case where inference would behave differently is a call with no target type, such as chaining a method directly onto `findViewById(...)`. There it would infer plain `View` and could fail to compile. None of the lines I'm changing are in that shape: each result is assigned straight into a typed field or local. So I don't expect any surprises, but the compiler will catch any I missed.

The same pattern runs through the other activities: `SubMenu`, `MessageActivity`, `Login` and `Home`. Those need the same treatment so the codebase stays consistent and the warnings go away together. In `Home` there is also a `String.valueOf(...)` wrapped around a concatenation of `getString` and `versionName`, which is already a `String`. Unwrapping it leaves the title text unchanged. I should also sweep the remaining files for the same casts on `findViewById`.

There is no new logic to unit test. What matters is that the project compiles cleanly and that the redundant-cast warnings in these files are gone. A smoke run of each touched screen would confirm that the views still bind and that no `ClassCastException` appears on inflate. It should check the search panel fade, the sort buttons, the description panel and the list selection, which uses `txtv.setSelected` and `UpdateDescriptionPanel`. On `Home`, the title should still read the app name followed by the version.